The pending counts for bets, notifications and challenges live in ProfileActivity fields named lastSelection, leftSelection and rightSelection. The names look like drawer selection state, which makes the badge code hard to follow. Rename them after what they hold, with no change in behaviour.

PendingBetsTask reads "bets", "notifications" and "challenges" from the response into lastSelection, leftSelection and rightSelection. LeftDrawerAdapter shows a counter on row 4 from rightSelection and on row 5 from leftSelection, and only when the value is above 0. A reader would guess these are drawer selection indices, and a comment in PendingBetsTask has to explain the mapping. I could leave the names and add more comments, but the names themselves are the problem. So I rename the fields to pendingBets, pendingNotifications and pendingChallenges.

Every use must move together. That means the field declaration and the zero reset before refreshData in ProfileActivity, the icon check in initHeader, the assignments and comment in PendingBetsTask, and both counter rows in this adapter. The > 0 and <= 0 conditions stay as they are. A check should confirm that challenges still drive row 4 and notifications row 5, and that zero or negative counts still give the plain row.